The kraken abilities and client code identify rig states with bare numbers: 4, 8, 16, 32, and so on. Unlock levels are plain integers too, such as 5 for the hammer. That makes the code hard to read and easy to get wrong. Two sides must agree on what "16" means. Shared values like the stilts animation name and stilt height are also copied as literals. I want these named in one place, with no change in behaviour.

In HammerAbility, the constructor passes 5 as the unlock level. Activation sets rig flag 16, and clearing unsets flag 16. When the strikes run out, the code checks flag 8 and replays the "kraken_stilts" animation by string. WhirlwindAbility does the same with 32 and 8. StiltsAbility passes 7 and 8. ArmTargets and KrakenMovement read the same numbers on the client. Nothing ties the server's 16 to the client's "jab" branch except matching digits, so a typo in one place silently desyncs the animation.

RigFlags already exists and has a has(flags, bit) helper, so I'll put named constants there: HAMMER, STILTS, WHIRL, CRAWL, and the rest. I'll also gather the unlock levels in a KrakenProgression holder. The stilts animation name should come from StiltsAbility.ANIMATION instead of being repeated as a string. An enum or EnumSet would be tidier, but the flags are probably synced to the client as a packed int and read through rig.flags. Int constants keep both the wire format and every call site unchanged. The constant values must equal the old literals exactly: HAMMER 16, STILTS 8, HAMMER_LEVEL 5. The "kraken_stilts" string must also stay identical. A test should assert those values, along with the other flags and levels, so the refactor stays a pure rename.